The static helpers that open search results, openFileAt and openFile, use short, unclear local and parameter names: the activity is passed as `c`, the torrent's target partition is `dir2`, and the wrapper list in openFile is `dfs`. `c` reads like a Context even though the methods need a BaseActivity. `dir2` suggests a second directory that doesn't exist. Please rename these so the code says what it holds, without changing behaviour: the same files open the same way, and the torrent space check and confirm dialog work exactly as before. This is a readability cleanup so future edits to this routine are less error-prone.

Right now openFileAt takes an index, the list of DiskFile results and a BaseActivity called `c`, and dispatches on FileTypeUtil.getFileType of the file name. Directories return early. Videos go to VideoHistoryManager.playVideo. Music, documents and the default case go to OpenFileActivity.start with different mode arguments. Images are collected into a DiskImageFile list for GalleryActivity. Torrents either open in OpenFileActivity when showCloudAddition is off, or check free space and show a ConfirmDialog2 that calls DiskDirInfoFragment.createBtTask. openFile wraps one file in a list named `dfs` and delegates with index 0.

Nothing here is broken. The problem is only naming. `c` is the usual shorthand for a Context, but the parameter is typed BaseActivity, and it reaches playVideo, GalleryActivity.start, the dialog constructor and createBtTask, so its type matters. In the torrent branch, `dir2` holds the result of getDefaultDir(-1, false, file.length()). Later a final copy named `dir` is made for the listener. The "2" hints at a second directory, but there is only one, and the original is the one being checked.

My plan is a plain rename. `c` becomes `activity` in both methods, `dir2` becomes `partitionDir`, and `dfs` becomes `files`. I'll keep the final `dir` and `taskFile` copies. Their comment explains why they exist: the anonymous right-button listener needs effectively-final references, and this code is written in the explicit-final style. Folding partitionDir into a single final declaration would also work. I'm keeping the separate copy so the change stays a pure rename and the existing comment stays accurate. I'm not changing the switch, the magic type codes or the Chinese comments either.

Because `activity` is now a parameter captured by the listener's onClick, I need to check it compiles. The old code already used `c` inside that anonymous class without declaring it final, so the project's Java level allows effectively-final capture. The rename doesn't change that status, because the parameter is never reassigned. The listener parameter is named `dialogInterface`, not `dialog`, so it doesn't clash with the outer `final ConfirmDialog2 dialog`. I also need to make sure `activity` doesn't shadow any field the fragment might have. These are static methods, so a same-named instance field couldn't be used here anyway, but it's worth a glance.

Callers pass arguments by position, so renaming parameters doesn't affect them. I'll still search for openFileAt and openFile usages to confirm nothing relies on reflection or generated documentation naming `c`. The Javadoc above each method doesn't mention `c`, so it needs no edit.

No new test is strictly needed, but the behaviour worth pinning down doesn't change. A directory entry should do nothing. An image index should open the gallery positioned on the right image among all the image entries. A torrent with showCloudAddition off should go to OpenFileActivity with mode 2. A torrent with a missing partition, an empty default dir, or usable space less than file.length() should only show the remain_space_not_enough toast. When space is enough, the dialog's right button should call createBtTask with the chosen partition and the activity. If there are existing tests around this dispatch, they should pass unchanged.